The reader's catalogue view no longer fits the helpers and the catalogue presenter it depends on. It still calls the old density helper, the old event-reporting method and presenter methods that the rest of the reader has moved away from, so the catalogue screen falls out of step with its activity. I want it to work with the current utilities and presenter again. Reaching the far end of the list, which depends on the sort order, should check the book for new chapters. The download button should fetch the following chapters. The reverse toggle should still be reported.

Right now the scroll listener in ReaderCatalogView calls presenter.loadMoreCatalog in two cases. One is when the list is scrolled to the bottom with orderToggle unchecked. The other is when it is at the top with the toggle checked, which is the end of the chapter list in reversed order. The toggle's listener reports through ReportUtil.logEvent. The scroll-to-current-chapter offset uses DensityUtil.dip2px(50) * 3. The download action calls presenter.downloadPurchasedChapters. The neighbouring code already uses the newer names: the activity calls updateBook and loadCatalog on CatalogPresenter, and other views use BookDataHelper.getBookInfo, so this view is the one left behind.

At the list edges I call updateBook and not loadCatalog. The activity already listens for an updated BookInfo on the EventBus and reloads the catalogue itself when the ids match. Asking the presenter to refresh the book from the server is probably the real intent of "load more", and it avoids reloading the catalogue twice. Both edge conditions stay exactly as they are, including the order check, and so does the arithmetic of the offset. Only the helper changes, to DensityUtils.dp2px from com.calravo.core.utils.display, and the event name and values passed to reportEvent are unchanged. The download branch still runs only when the presenter is non-null, and it now calls downloadFollowingChapters.

A test should check several things. Scrolling to the bottom in normal order triggers updateBook, and scrolling to the top in reversed order does too. The opposite pairings must trigger nothing. The selection offset should equal three times 50dp converted to pixels. The download click should call downloadFollowingChapters.